Two things are wrong on the home screen. After leaving and coming back, the top banner carousel stays frozen even when it has several images and should keep cycling. Also, tapping a banner or section banner whose entry is missing can crash the app. Banners should resume rotating when the page returns, and empty entries should be ignored quietly.

The resume callback in HomeFragment resets scrollDistance and calls MobclickAgent.onPageStart, but it never restarts the banner pager's auto scroll. That scroll is probably stopped when the page pauses, so after a pause it stays still. I will call bannerPager.startAutoScroll() at resume. The call is guarded by null checks on bannerPager and bannerImages, and it only runs when bannerImages.size() > 1. A banner with one image does not loop, and the view or the data may not exist yet on the first resume. I should also check where the pause path stops the scroll so the two sides match.

In the banner click lambda and in sectionClickListener, the null check on bean covers only openBanner. The ImageLoader.trackEvent line then calls bean.getBname() on a null bean. I will move the trackEvent call inside the same block, so null entries skip both the open and the tracking. A test should pin down that tapping a null entry does nothing and does not throw, and that resume brings back auto scroll only for banners with more than one image.